ProceedBtnClickIntent, like many other intent and state classes, validates and compares its fields through helpers with unclear names, l26.K and l26.w. Other classes use yet other helpers for the same job, such as CommonUtils and RuntimeChecks. Readers cannot tell what these calls do. All of these classes should use one recognisable standard null-check and equality helper, so that every constructor and equals reads the same way and is obviously correct.

Right now the ProceedBtnClickIntent constructor passes fromStopSelectedName and toStopSelectedName to l26.K along with their parameter names. equals compares each name through l26.w. The constructor comment says hashCode dereferences both names without a guard, so the constructor check is what keeps them non-null. From its call sites, l26.K is probably a null-parameter check and l26.w a null-tolerant equality. The names say neither, and sibling classes reach for CommonUtils or RuntimeChecks to do the same thing.

I'll switch these calls to kotlin.jvm.internal.Intrinsics: checkNotNullParameter in the constructor and areEqual in equals, and add the import. I prefer this to renaming l26 locally, because Intrinsics is the common helper these calls most likely wrap, and the same swap has to go through VpaEntered, GenericErrorState2, RoutesDataResponse, ErrorState2 and the other classes. Behaviour must not change. A null argument must still be rejected, naming the offending parameter, before hashCode can see it. equals must still require both names to match. Tests should cover null rejection for each parameter, equality of intents with identical names, inequality when only one name differs, and matching hash codes for equal instances.